The floating objects riding the wave animation no longer line up with the wave state. They read the offset as an integer state and call an old wave-height accessor, but the state now keeps the offset as a float. They need to compile again and track the wave smoothly.

Right now FloatingObjects reads waveState.offset.intValue and converts it to a float before working out each object's position along the wave. From that position it gets the vertical offset from getWaveHeight and the tilt from getWaveAngle. WaveAnimationState now holds offset as a mutableFloatStateOf, so intValue is the wrong accessor. Reading it as an int also truncates the offset, which would make objects jump in whole-pixel steps. I read floatValue directly instead. The height lookup is also changing to getWaveHeightAt, so this call has to follow. I should check the new function's signature and make sure it still takes the x position as a Float.

Nothing else in the math changes. That covers the floatingLengthX formula, the half-width centring against waveWidthPx and the toInt on dX and dY. selectedItem on the state is now typed FloatingObject, so I still need to look over the other places that use it. A test should check that an object with a known offset lands at the expected dX and dY for a fractional wave offset.